MainActivity's fields were renamed to match the types they hold: topNavigatorController and parselyAnalyticsHelper. The hand-written injector for MainActivity still assigns the old names, topNavigator and parselyEventTracker, so it no longer compiles. Injection needs to line up with the activity again so the build works.

In ActivityComponentImpl.inject(MainActivity), the injector assigns topNavigatorControllerProvider.get() to activity.topNavigator and parselyAnalyticsHelperProvider.get() to activity.parselyEventTracker. The activity's fields now carry the names of their types, topNavigatorController and parselyAnalyticsHelper, in the same way SplashActivity's splashActivityDestroyHandler became splashTrackers. Those two assignments therefore point at fields that no longer exist. The fix is to write the same provider values into the renamed fields. The providers stay the same, and so do the order of the assignments and the rest of the method.

I keep the activity's new names rather than bringing the old ones back, because the rename is spread across several files and the new names describe what each field holds. I probably need to check the other inject methods in this component, and any other code that reads MainActivity's fields, for the old names. The test that settles it is a clean compile. After that, the injected activity should have a non-null top navigator controller and Parsely helper.